The notification screen resolves its localized labels through a helper whose name, a0_2, is unclear, and which has three separate entry points (A, k and j) that read nothing like the string lookup they perform. Elsewhere in the app the same lookup is already written as ArStringResolver.getStringBasedOnId, so the codebase mixes two spellings of one operation. I want every localized-string lookup in this screen, and in the other screens that still use the old helper, to go through the one readable resolver. Filter labels and saved-filter restoration must behave exactly as they do now.

In this activity, onCreate restores the saved filter by testing the saved button text against category labels in order. It calls a0_2.A with a language, a message id, the "getStringBasedOnId(...)" label and the saved text, and treats the result as a boolean. MSG_ID_4013 picks ALERT, 4146 REMINDERS and 5764 MAINTENANCEACCESSORIES, with ALL as the fallback. The period works the same way: 4148 gives PERIOD_ALL, 4144 PERIOD_24_HOURS, 4149 PERIOD_30_DAYS, and PERIOD_12_MONTHS is the fallback. In the other direction, onEvent builds the button labels with a0_2.k. The message getter at the bottom of the file calls a0_2.j. All three resolve a string by message id, but nothing in their names says so.

The need is readability and consistency. Other code already calls ArStringResolver.getStringBasedOnId for the same kind of lookup. The fan-mode click listener, for example, uses it a line away from an a0_2.k call. Keeping two names for one operation makes the restore and label paths hard to check against each other.

I'm replacing k and j directly with getStringBasedOnId, keeping the same arguments, including the "getStringBasedOnId(...)" label. For A, I could look for a boolean-returning helper on the resolver. Instead I'm writing the comparison inline as a lookup followed by == against the saved text, so the condition says what it checks. Before doing that I still need to confirm that A is a plain equality test with the lookup on one side and the saved value on the other. If it trims, ignores case or handles null in some special way, a bare == would change which branch wins. Kotlin's == on strings is null-safe equals, which I expect matches. I'm keeping the branch order and the ALL and PERIOD_12_MONTHS fallbacks exactly as they are. The first match decides the result, so reordering could change behaviour if two labels ever resolve to the same text.

The first arguments vary across call sites: filterLang, periodLang, nameMark, selectedLanguage, systemId, and elsewhere a context. I need to check that getStringBasedOnId accepts each of those as the old entry points did. It probably has matching overloads, and I'll verify that instead of assuming. One asymmetry stays: the label path uses MSG_ID_4143 for ALL and MSG_ID_4150 for the 12-month period, and the restore path has no branch for either. Both therefore land in the fallbacks, which happen to be ALL and PERIOD_12_MONTHS.

The import switches from a0_2 to ArStringResolver here. The same swap is needed in the other callers: the edit-schedule fragment, the alert and header view models, the fan fragment, the biometric prompt, the unregister confirm dialog and the onboarding holder. The fan-mode listener already imports the resolver, so there I swap its one a0_2.k call and drop the a0_2 import. A final search for remaining a0_2 references should come back empty before I consider the old helper unused.

Tests should cover the round trip. For each category and period, the label that onEvent produces, once saved, should restore to the same filter in onCreate. The ALL label (4143) and the 12-month label (4150) should restore to ALL and PERIOD_12_MONTHS through the fallbacks, and any unrelated saved text should do the same. I would also cover the message getter, with and without an obMsgId. The getter only resolves a string when obMsgId is set.